Several generated WDClasse subclasses forward member and property indexes to their parent with a no-op arithmetic offset such as "idx + 0" or "- 0". That offset hides the plain pass-through and invites confusion. The forwarding should read as a direct delegation with unchanged behaviour.

In GWDCcImpotCalculFraisReelVM, getMembreByIndex and getProprieteByIndex both call the super method with idx + 0. The comment says a zero offset means a one-to-one mapping. Sibling classes such as GWDCcImpot_Type, GWDCcSalaire and GWDCcImpotDetailVM use the same pattern, and a couple use "- 0" instead. Because the offset is zero, the index is never shifted. The arithmetic only suggests that an offset could matter here, which it does not, since these classes declare no members of their own. I will pass the index straight through and reword the comment to give the real reason: the class declares no members of its own. I choose this over a named zero constant because a constant would still suggest an adjustment that does not exist.

Behaviour stays identical for every int, including negative indexes and the extremes, because adding or subtracting zero never overflows. The same cleanup applies to every class that uses the pattern, including those not yet touched. In GWDCcSalaire I will also rename the parameter from numMembre to numPropriete. A test should check that each overridden getter returns exactly what the parent returns for the same index.